The pass code view only lets outside code read the entered text. Screens that check the code cannot reset the view for another attempt, cannot show that a wrong code was entered, and cannot easily register the callback for a finished code from Java or from a separate runnable. I want the view to expose these so callers can react to a bad code.

Right now PassCodeView keeps code, error, errorColor, shakeAnimation, dotViews and updateDots private, and onEndListener is a plain Kotlin property. A runnable posted after the last digit, like PassCodeCompleteAction, needs to read onEndListener directly and call it with getText(). Callers that check the code then need a clean way to wipe the input or to mark it wrong. I am adding two explicit operations instead of making callers change fields themselves. clearInput empties code, resets error and redraws through updateDots. showError paints every dot with errorColor, whatever the code length, sets error and starts shakeAnimation. I also open the state fields and updateDots to other code, and put @JvmField on code and onEndListener so Java and the helper classes reach them as fields.

@JvmField removes the generated setter for onEndListener. So I add a setOnEndListener function with a non-null lambda to keep setter-style registration working, with no clash in signatures. shakeAnimation is nullable, so what startAnimation does with null still needs a look. Tests should check three things. After clearInput, code is empty, error is false and the dots show the empty colour. showError sets error to true and tints every dot. PassCodeCompleteAction passes the current text to the listener.